The analytics classes across our feature modules, including DocumentScanAnalytics, can only be built by hand with an Analytics instance passed in. Screens and presenters should be able to receive them from the dependency graph instead, so nobody has to wire them manually.

Today DocumentScanAnalytics has a plain primary constructor taking Analytics and a nullable DocumentScanPageState. It hands these to BaseIdvAnalytics, using the page state's pageName, or an empty string, as the fallback page name. Callers have to build it themselves. The same is true of the sibling analytics classes and factories in other modules. The lightest fix is to put an injectable annotation on the existing constructors. I prefer that over writing module provider methods, because it leaves behaviour and every existing manual call unchanged.

This class differs from the others because its second parameter is a nullable DocumentScanPageState. The graph will probably need a binding for that type, or must accept it as nullable. I still need to check how that resolves. The DocumentScanAnalyticsFactory beside it holds the page state and becomes injectable as well. A test should confirm that the fallback page name is still the page state's name, and an empty string when the state is null.